The on-boot blocking consent screen does not react to network availability. The flow that runs the consent trigger is meant to start only once the network is up, but nothing on this screen reports the network's state, so the screen can sit waiting or act on stale connectivity. The screen should follow network availability from when it opens, through losses and recoveries, so the flow starts when it can and waits when it cannot. This matters because this screen holds the device at boot. The helpers it relies on should also come from the one consent package its other parts use.

Right now the activity's setup applies the theme and sets a content view built through `ComposeViewFactory.createView` with `ComposeLambdas.wrap(new ConsentContent(this), 615569949)`. It then calls `connect()` on the lazily held `Controller` and registers the preferences listener for `prefKeys`, all inside a try/catch that logs through `LogFacade` and `ThrowableFormatter`. When the `Controller` is built, its `dispatchQueue` is wrapped with `ListUtils.withStateUpdater(new OnBootRetryHandler(activity), ...)`. When a preference changes and the key is `on_boot_blocking_consent_eligible`, the activity casts `NotificationStorage.storageLazy.getValue()` to `ConsentPrefStore`. It then passes that store to `ConsentLocalPrefStore$getBoolean$1`, so the declared type and the reader disagree.

The missing piece is the network. The Compose effect body is documented as starting the blocking flow only when the network is available. The screen's state holds a `connected` flag, delays for the initial wait and for the wait after a loss, and handlers for the network becoming available and being lost. Nothing in this activity starts that watching. The connected state therefore never moves on its own, and the effect's gate never opens. The fix is to start network watching on the screen's view model right after `connect()` and before the preferences listener, by calling `watchNetwork(this)` on what `getViewModel(this)` returns.

I start the watching from the activity rather than from the view model's constructor because it needs a live context. Tying it to the activity's setup means it begins exactly when the screen is shown. The call goes after the service connection starts, so that both of the conditions the effect checks begin moving together. It also goes inside the existing try/catch, so a failure to register is logged the same way as the other setup failures rather than crashing the boot screen.

The other edits keep things consistent. The helpers move from `support.*` to `app.consent.*`, where `Controller`, `Checks` and the rest already come from. `ComposeLambdas.wrap` becomes `ComposableLambda.create` with the same key. The preference store is read as `ConsentLocalPrefStore`, which matches the `getBoolean` reader it feeds. The listener wrapped into `dispatchQueue` becomes `OnBootStateUpdater`. The `Controller` invokes each listener with the new `ConnectionState`, and the view model notes that the Controller's listener sets `stateHolder`, so the updater probably writes connection changes into that state. The old name suggested retries, which is not what that listener does. The other classes in this package that switch imports need the same treatment, and the classes in `app.consent` have to exist under those names.

Edge cases to check. The network may already be up when watching starts, so the initial state must be seeded and not left to wait for a callback. The network may drop while the flow is running. I still need to confirm how `retryDelay` and the retry limit interact with that. The watch must also be released when the activity goes away; I need to check that teardown unregisters the network callback, the same way `disconnect()` releases the service binding. Calling `getViewModel(this)` here must return the same instance the content uses, or the flag will update on the wrong object.

A test should pin down several things. Creating the activity starts network watching exactly once, after the controller connects. A network-available callback sets `connected` true, and a loss sets it false. A connection change reported by the `Controller` reaches the view model's connection state through the updater in `dispatchQueue`. A change to `on_boot_blocking_consent_eligible` reads its value through `ConsentLocalPrefStore` without a cast failure.